The Adjust event for the OTP request fires before the network call finishes, so the success/failure and error message parameters set in the response and failure callbacks never reach Adjust. The event should be sent only after the outcome is known, for both success and failure.

Right now the adjustEvent is built, the Retrofit call is enqueued, and Adjust.trackEvent(adjustEvent) runs straight after the enqueue, inside the try block. Because the callback runs asynchronously, onResponse and onFailure add their callback parameters such as "is_success" and "error_message" to an event that has probably already been tracked. Those parameters are then likely missing from what Adjust receives.

I'll move the tracking call into both callbacks. In onResponse it goes at the end, after all the success and error branches have run. In onFailure it goes after the "error_message" and "is_success" parameters are added. I'm not keeping a single call elsewhere, because nothing after enqueue waits for the result. Each call path fires exactly one of the two callbacks, so the event is still tracked once. A test should check that a tracked event carries the "is_success" value and, on failure, the error message.